The device detail screen crashes when the local device record is missing. This happens when the screen builds its preview arguments for the BSC, VTH or default branches: the code reads the channel count and converts the record to a device object without checking that the record exists. In that case the screen should fall back to multi-window preview and still hand the arguments to the view, without a device attached. Separately, leaving the screen should not leave a pending timeout callback or Wi-Fi listening state behind to fire against a torn-down presenter.

Right now `deviceEntity` is dereferenced unconditionally. The code reads `getChannelCount()` and `isDualEye` to compute `play_with_single_window`. In the BSC and VTH branches it also calls `toDevice()` before passing the bundle to `onNewArgs` and `loadArgs`. When the entity lookup returns null, this throws before the view gets any arguments. I want a null entity to mean "single window = false". I also want the view still called with whatever the bundle holds, so the null checks go around each dereference rather than around the whole block. The ARC branch uses a separate `device` and the doorbell/VTO/DB catalogs skip this path, so those stay as they are. Bailing out early would leave the view without arguments, which I'd rather avoid. Whether `onNewArgs` and `loadArgs` tolerate a bundle with no `AppConstant.DEVICE` still needs a look.

In `onDestroy`, only `super.onDestroy()` and `BluetoothScanner.unregister` run today. `timeoutRunnable` posted on `mainHandler` can still fire after the presenter is destroyed. The Wi-Fi handling set up earlier is also left active. I'll call `onWifiChanged()` to wind down that state, and `mainHandler.removeCallbacks(timeoutRunnable)`, both before `super.onDestroy()` so the view reference is probably still usable. I should check that `onWifiChanged()` is safe to call when nothing Wi-Fi-related was started.

Tests should pin three things. First, with a null entity, `play_with_single_window` is false and BSC/VTH still reach `onNewArgs`/`loadArgs` without `DEVICE` in the bundle. Second, a dual-eye or single-channel entity still yields true. Third, after `onDestroy` the timeout runnable no longer runs.